On the license plate query map screen, asking to show the current record's bubble can crash when the stored current index is past the end of the loaded plate list, for example after the list shrinks. It should fall back to the first record instead of failing.

When the handler receives Common_ShowCurrentRecordBubble, it reads Common_CurrentShowIndex from m_pApplication and uses it directly as an index into m_pListMarkers. Right now the only guard is that a negative value becomes 0. A value equal to or larger than the list size passes through, and m_pListMarkers.get(current) then throws. The stored index is shared state, so it can easily be stale relative to the plate list shown now.

I'll widen the existing check so that current >= m_pListPlateInfo.size() also resets to 0. That keeps the current fallback behaviour and doesn't add a second policy such as clamping to the last item. I check against m_pListPlateInfo and not the marker list because the comment says previewData adds one marker per plate in list order, so the two indices match. I'll reword that comment to say out-of-range values are reset. One edge remains: an empty list still fails at index 0, and that probably needs a separate look. A test should pin that an index equal to the size, as well as a negative one, selects the first marker.